Registration currently writes the user's password into the "registeration_details" preferences next to their name, phone and email. It should not be kept there at all. Registration must still finish, and the new user must still be able to log in with that password.

The course-choice screen also reloads the city list every 3 seconds once a state is picked. Each reload builds a fresh network request queue, so worker threads pile up. The reload also keeps running after the user leaves the screen. The poll should use one queue for the life of the screen and should stop, with that queue, when the screen is destroyed.

Register.java starts ChooseCourse and then saves fullname, phone, email and password with putString. ChooseCourse probably reads the password back from those preferences when it sends the registration. I'll hand the password to ChooseCourse as an intent extra instead. Register then calls remove("password"), which also clears a value left by an older install. ChooseCourse's sending code still needs a look so that it reads the extra rather than the preference. In RegisterTest, the old assertion that the stored password equals "neha123" becomes assertFalse(p.contains("password")). The existing test that logs in with "9876500077"/"neha123" after registering shows the password still reaches the server.

In ChooseCourse, the Handler and the Runnable are locals in onCreate. The city request calls Volley.newRequestQueue(this) each time it runs, so every 3-second tick starts a new queue with its own dispatcher threads, and nothing ever removes the callback. I'll make the queue, handler and runnable fields and create the queue once in onCreate. That lets onDestroy remove the pending callback and stop the queue. Keeping the queue per activity, rather than sharing an app-wide one, ties its lifetime to the screen, which is what the poll needs.

The new test registers, builds ChooseCourse from the started intent and picks the first state. It idles 3 seconds, counts live NetworkDispatcher threads, idles 9 more seconds and expects the same count, so no queue is added per tick. It then destroys the screen. It waits until at least four dispatchers have gone, which is probably the queue's full set. After a final idle, it asserts that nothing is left scheduled on the main looper, so the poll cannot come back. For the thread counting, the test needs NetworkDispatcher imported, plus ActivityController to drive the lifecycle.